The limits on devices per project, sub-projects, open projects and tool variables are written as bare numbers (16, 20, 50000) in many places across the logic and UI code. Raising a limit means finding and editing each copy, and missing one would let the checks disagree. The limits should each be defined once and shared. Every check should behave exactly as it does today.

In ApplicationUtils the device checks all compare against a literal 16. hasMaxNumberOfDevices treats a count of 16 or more as full. The exceed check only fires when the count minus 16 is positive, so 17 or more. The synch path returns early when the count is exactly 16, then tests whether existing plus new devices minus 16 is positive. Other limits also appear as 16 for sub-projects, 20 for PNE projects and 50000 for variables in handlers, dialogs and model utilities. I want one named source for each limit in IPneConstants: MAX_DEVICES_IN_PROJECT here, and MAX_MULTI_PROJECTS, MAX_NUMBER_PNE_PROJECTS and MAX_APP_VARIABLES elsewhere. The device limit should stay separate from the sub-project limit even though both are 16 today, because they are different rules and could diverge later.

I keep every comparison operator as it is. The >=, the == and the "minus limit greater than zero" forms each encode the boundary behaviour the comments describe, so only the literal changes. I also leave the comments that mention 16 alone, since they explain the boundaries. The UI handlers need the IPneConstants import. The 50000 passed to NLS.bind in PNEModelUtils probably should use the constant too, so that needs a look. Tests should pin the boundaries: 16 devices counts as full but not exceeded, 17 exceeds, and 10 existing plus 7 new exceeds while 10 plus 6 does not.